The update-check thread in the launcher is hard to read. Exception variables have unclear names such as e2 and e3. Several statements assign a value inside a parenthesised expression and then call a method on the result in the same line. That makes the flow of opening the connection and starting the downloader easy to misread. Please rewrite these spots in plain, idiomatic style without changing what the launcher does.

Today the thread builds the download URL and catches a MalformedURLException into e2. If the client file exists, it opens a connection and reads its input stream in a single assignment-as-expression. It then compares the remote last-modified time and content length against the local file and either launches the client or starts a ClientDownloader. That downloader is assigned to ButtonListener.downloader and started through the same parenthesised-assignment form. A catch-all Exception named e3 falls back to launching the client if the file exists. None of this is wrong in behaviour, but the compressed forms hide the order of side effects. Someone maintaining this could easily miss that getInputStream is called before getLastModified.

I plan to split each combined statement into an assignment followed by a separate call. I'll keep the order the same: openConnection, then getInputStream, and assign the downloader first, then call start. I'll rename both exception variables to e, which is fine because their scopes don't overlap. I'm deliberately not restructuring the duplicated downloader-start blocks or the early returns, because that would risk changing control flow in a change meant to be purely cosmetic. The result should behave the same as before. A test, if one is feasible, should check that the launch-versus-download decision is unchanged when the file exists, is missing, or the connection throws.